The UI code types its one-argument callbacks (select, delete, input, submit and similar) with an unclear project interface, `n3.c_2`, whose call method is `f`. It should use Kotlin's standard `Function1` instead. This lets these callbacks pass directly to code that expects ordinary Kotlin lambdas, without casts or wrapper types.

Today ControlBarContent casts `this.trigger` to `n3.c_2` in both tab branches before passing it as `onSelect` to `MainScreens.tabItem`. The same interface runs through other classes. ClickAction, RecordItemsContent, MethodPickerItem and ScreenHost hold callbacks of this type, and KeyMappers and CallbackLambda implement it by overriding `f`. Because the name is unclear and nonstandard, every handoff to Kotlin-typed code is awkward. The change can't be local: a cast here only stays valid if `tabItem`'s parameter type and every implementor change together.

So I am moving every field, constructor parameter, cast and implementor to `kotlin.jvm.functions.Function1`, and renaming `f` calls to `invoke`. Call sites that still use `f` will no longer compile, and casts to `n3.c_2` will still compile but fail when they run, so I'll finish by searching for any left over, and I'll check that `MainScreens.tabItem` now takes `Function1`. The `R.b_2.v(this.changed | 1)` flag handling stays exactly as it is. A test should confirm that selecting a tab still calls the callback with the expected argument.